The pairing recompose wrapper for the search bar is hard to read and maintain. Its fields, superclass, composer argument, return value and flag-adjusting helper all use short, unclear names like q_2, p_2, T9.l_2, S9.e_2, C_2 and W.d_2.X. Nobody can tell at a glance that these are a Modifier, a Composer, a two-argument lambda or Unit. It also calls SearchBarContent through UiHelpers. The class should read in terms of the real Compose runtime and Kotlin function types, matching its sibling pairing wrappers, with unchanged behaviour, so recomposition stays correct and the code can be reviewed.

Today PairingScreenWrapper is the restart lambda for SearchBarContent. It captures a modifier, an option-change callback, a RewardSelectionAction, several boolean flags and options, a dismiss callback and the changed mask. When the runtime invokes it with a composer and an int, it ignores that int. It ORs 1 into the stored changed value and passes the result through W.d_2.X. Then it calls UiHelpers.SearchBarContent with the captured arguments and returns C_2.a. The logic is fine. The problem is that every type is spelled with unclear short names, so a reader has to guess that q_2 is the modifier type, p_2 the composer, S9.c_2 a one-argument function, S9.a_2 a no-argument function, and T9.l_2 plus S9.e_2 the lambda base and two-argument function interface.

I want the class to say what it is in familiar terms. It should extend Lambda and implement Function2, hold a Modifier and a Function0, cast the incoming composer to Composer, and return Unit.INSTANCE. The flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags, which is what W.d_2.X does here: a fixed transform of the mask before the call. I keep onOptionChange stored as FunctionBase and cast from Function1 in the constructor, then cast back to Function1 at the call site. That mirrors the existing T9.i_2 field and S9.c_2 parameter exactly. Narrowing the field to Function1 would be tidier, but I am not changing shape in the same step as renaming.

The call target moves from UiHelpers to KeyboardSheet. SearchBarContent probably now lives on KeyboardSheet. I still need to check that it exists there with this exact parameter order: modifier, callback, action, six booleans, dismiss, composer, changed. A mismatch would compile against the wrong overload or fail outright. The sibling classes already have the same treatment: PairingDialogWrapper, KeyboardPagerContent and the shared ContentLambda2. Anything else in the package that still references the old short names probably needs a look too.

On edge cases, the constructor cast to FunctionBase means a Function1 that is not a Kotlin lambda object would throw ClassCastException at construction. That is true today with T9.i_2 as well, so behaviour is unchanged. Callers in this module pass Kotlin lambdas, but that should be confirmed. The ignored changedArg must still be unboxed as a Number, as now, so a wrong argument type still fails the same way.

A test should construct the wrapper with a known changed value and invoke it with a composer. It should assert that SearchBarContent receives every captured argument in order, and that the mask passed is updateChangedFlags(changed | 1) regardless of the second argument to invoke. It should also check that invoke returns Unit.INSTANCE. A compile-level check that the class is usable as a Function2 restart block would catch a wrong superclass.